A PromoDetailNavAction whose arguments lack the NavigationFromAlert or NavigationFromYourPromos flag throws NullPointerException when its getters are called. Because equals, hashCode and toString go through those getters, they throw too. An absent flag should simply read as false, matching how getArguments treats it.

Right now isNavigationFromAlert and isNavigationFromYourPromos cast the map value to Boolean and call booleanValue(). When the key is missing, get returns null and the unboxing throws. The getter comment even documents this. Since equals, hashCode and toString call these getters, comparing, hashing or logging an action that never had the flag set crashes. getArguments already treats an absent flag as false, so the getters disagree with it.

I'll have each getter return Boolean.TRUE.equals on the map value. That gives false for a missing key or a null value and true only for a stored TRUE. It also avoids a containsKey check followed by a second lookup. I'll rewrite the comment to say an absent flag reads as false. Tests should check that a fresh action with neither flag set returns false from both getters and that equals, hashCode and toString no longer throw. They should also check that two such actions compare equal to an action with both flags explicitly set to false.